In the club home page activity, several public methods have names that say nothing about what they do. `reserved()` and `setTransparentStatusBar()` return the club id, and `getStatusBarHeight()` shows the real-name verification dialog. Rename them to say what they actually do, and drop the empty unused method, so that readers and the fragments calling them aren't misled.

Right now `reserved()` just returns `clubId`, and `setTransparentStatusBar()` returns the same field. `getStatusBarHeight()` builds the real-name hint `CommonDialog`, and the post-type branch calls it when `isReal` is "0". There is also an empty private `reserved3()`, which is probably unused and needs a check before I delete it. None of these names fits the body. I'm going with `getClubId()`, `getClubIdForCommodities()` and `showRealNameHint()`.

I could fold the two getters into one, since both return `clubId`. I'm keeping them separate and only renaming, so the change stays limited to names. The call sites that need updating are `FragmentClubQuestions`, `FragmentClubCommodity`, `FragmentClubDynamic` and `FragmentClubIntroduce`, which use `reserved()`, plus `FragmentUserCommodity`, which uses `setTransparentStatusBar()`. Each of them casts the host activity in `onAttach`, so the compiler will flag any caller I miss. Behaviour shouldn't change at all. A test should check that each fragment still receives the club id in `onAttach`, and that posting with `isReal` "0" still shows the hint dialog.